The placeholder drawable ignores alpha. When setAlpha is called on it, for example during a fade-in or fade-out, the rounded background and the centered text still draw fully opaque, so the placeholder pops in and out instead of fading with the content around it. Both the background and the text should follow the drawable's alpha, combined with whatever transparency their own colors already have.

Right now setAlpha passes the value to super.setAlpha and also sets it on textPaint. But draw calls paint.setColor(backgroundColor) and textPaint.setColor(textColor) on every frame. setColor replaces the paint's alpha with the color's own alpha, so any alpha set earlier is lost before drawRoundRect and drawText run. That holds for the background paint too, whatever super.setAlpha does with it, which probably explains why the base class handling does not help here.

My fix is to store the requested alpha in a field that defaults to 255. After each setColor in draw, I reapply the alpha as the color's own alpha times the stored value divided by 255. That way a partly transparent backgroundColor or textColor keeps its relative transparency instead of being replaced. Setting the alpha once in setAlpha cannot work, because setColor in draw would undo it again. The default of 255 leaves current rendering unchanged. Integer math stays in the 0–255 range. setAlpha should not need to call invalidateSelf itself, but that is worth confirming in the base class. A test should check three things: the default draw is fully opaque, setAlpha(128) with opaque colors gives about 128 for both background and text, and a translucent color is scaled multiplicatively.